When searching the customer/supplier list, the adapter's displayed list changes while the filter is still running, before the list is told to refresh. Fast typing or scrolling can then show wrong rows or crash. The displayed list should change only when filter results are published.

Right now `performFiltering` writes straight into `account_data_format`, first with `account_data` for an empty key and otherwise with the new `list_filter`. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, and the RecyclerView reads `account_data_format` on the main thread for counts and binding. So the backing list can shrink or grow before any notify call happens. That kind of mismatch typically shows up as inconsistency or index errors.

The simplest fix is to compute the result into a local variable and return only that through `filterResults.values`. The field is then left alone on the worker thread. I need to check that `publishResults` assigns `account_data_format` from `filterResults.values` and then notifies. If it only notifies, the list would never update. A test should type a query and confirm the item count stays the same until results are published, then matches the case-insensitive substring matches. It should also confirm that an empty query restores the full list.